Code across the tool still refers to the connection profile type as ConnectionInfo2. The name is unclear and does not say what the type represents. The class should carry a meaningful name everywhere it is used. The point is readability, so no behaviour should change.

The table column editor model keeps a ConnectionInfo2 in its connInfo field. Its constructor takes one and passes it to DbUtil.isNumeric and DbUtil.isDateLike to decide allowNameEdit and allowTypeEdit. The same type also appears in many other places. These include the DDL helpers such as buildCommentScript, and readRow and buildInsertSql in the quoting utilities. It also appears in the selection info objects and in many actions: session drop, sequence creation, cluster edit, the script generator and others. The "2" suffix is unclear and says nothing about the type. It describes a server connection profile, so I am renaming it to ServerProfile.

This is a pure rename. Leaving a subclass or alias behind would keep two names alive, so I am not doing that. Every reference has to move together, or the build breaks. That includes declarations in the selection holders, such as their connInfo, source and connectionInfo fields, which probably need a look. Parameter and variable names like connInfo stay as they are. The DbUtil signatures probably need the new type too. A successful compile, plus the existing behaviour tests for the column editor flags, should show that nothing changed in behaviour.